The player service's file-playback entry point and the callback that forwards to it name their argument as a file name or path. The value is actually a cached track's identifier. The names should say this, so that callers stop passing filesystem paths and expecting them to work.

At present `playFile(String fileName)` stops any current playback and then hands its argument to `CacheUtils.readFileInfo` to look up a `CyveNixFileInfo`. It only plays if that info is non-null and has a non-empty id. The anonymous callback's `setSourcePath(String path)` forwards its argument straight to `playFile`. Probably `readFileInfo` resolves cache entries by track id, so "fileName" and "path" mislead anyone reading or calling these methods. A caller passing a real path would get null info and silently nothing would play.

I will rename both parameters to `trackId` and change no behaviour. The method name `setSourcePath` belongs to an interface, so I leave it alone; renaming it would spread the change to other files. Java parameter names do not affect callers, so nothing else has to change. Still, I should check that `readFileInfo`'s own signature really takes an id. A test could pin down that a known cached track id plays and that an unknown id leaves the player stopped.